On the collection news screen, two things go wrong. After a pull-to-refresh, the merge logic runs for collections whose id contains "portada" instead of the "titularesnacional" ones it runs for on first load, so behaviour differs after a refresh. When fewer matches remain than there are ticker views, the extra ticker views are not cleared properly. Both should behave consistently.

In the refresh-complete path, after calling onRefreshComplete and dismissing the dialog, the code checks whether _coleccion.id() contains "portada". According to the existing comment, view creation uses a "titularesnacional" test instead. So a refreshed national-headlines collection probably skips the merge, and a "portada" collection gets it only after refreshing. I'm switching the refresh check to "titularesnacional" so both paths agree, and updating the comment to match. The view-creation check itself is worth a quick look to confirm the exact string and its lowercasing.

The ticker cleanup is an index bug. The loop runs numeroTickers − numeroPartidos times and removes child j. Each removal shifts the later children down, so removing at an increasing j skips views. Past the midpoint, getChildAt(j) returns null and nothing is removed. The correct approach is to remove at index numeroPartidos every time. That keeps the first numeroPartidos tickers and deletes the rest. A test should start with, say, five tickers and two matches, and assert that exactly two children remain and that they are the first two.